The community discussion screen's pull-to-refresh listener is written against an opaque interface, m.e_2, with unnamed callbacks a and b. This makes it unclear which gesture loads the next page and which resets and reloads. The listener should use the library's readable pull-to-refresh API instead, with the behaviour unchanged.

Right now CommunityDiscussRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Method a just calls CommunityDiscussActivity.refresh, which appends the next page. Method b sets activity.page to 0, clears activity.posts, and then calls refresh. Nothing in the signatures tells a reader which gesture fires which method. The sibling listeners are moving to PullToRefreshBase.OnRefreshListener2, where a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. I map this class the same way: pull-up appends, pull-down resets. I don't add an adapter that wraps the old interface, because that would keep the unclear names alive.

The method bodies stay exactly as they are, so the page reset and the clear still happen before the reload. Only the import, the implemented interface, the method names and the parameter types change. Whatever registers this listener on the view probably also needs to accept the PullToRefreshBase type, so I still need to check that. A test should confirm two things: pull-down sets page to 0 and empties posts before refreshing, and pull-up leaves both alone.